Compose lambdas and click callbacks across the UI return `S3.r_2.a` as their Unit result. That name is unclear and hides that the value is simply Kotlin's Unit. These callbacks should return the standard Kotlin Unit value directly, so readers can tell what they return and so they don't depend on an opaque holder.

In this toolbar content class, both branches of the switch call `b6.a` with the captured `$state`, `$viewModel`, the composer and the changed mask from `androidx.compose.runtime.e_2.b0(1)`. Each branch then returns `S3.r_2.a`. The `c4.e_2` contract expects an Object back, and for these composable bodies that is the Unit singleton. Going through `S3.r_2.a` tells a reader nothing. It also ties every callback to that holder, which probably wraps `Unit.INSTANCE` anyway. I want to return `Unit.INSTANCE` and import `kotlin.Unit`, leaving the `b6.a` calls untouched.

The same rewrite is needed in every `c4.a_2` and `c4.e_2` implementation that returns the holder. That includes the plan and checklist actions, the salary and task content, the camera permission requests, and the `IndexedStateUpdate` local. It should be applied consistently rather than with a helper, so no call site is left half-converted. A simple test would assert that invoking these callbacks yields `Unit.INSTANCE`.